The birth-date callback for the user certification screen implements the date picker's listener under the single-letter names `TimePickerView.b` and `a(Date, View)`. These names are unclear and don't match the picker's descriptive API. The listener should use the proper time-select interface and callback so the birthday field keeps updating when a date is picked.

Right now UserCertDateListener implements `TimePickerView.b`. Its `create` and `build` factories return that type, and its override is `a(Date, View)`, which forwards to `activity.onBirthDateSet`. The picker's time-select contract is `OnTimeSelectListener` with `onTimeSelect(Date, View)`, so I'm switching the implemented interface, both factory return types and the override name to those. The body stays a one-line forward to the activity. I'm keeping the private constructor and the factory pair rather than turning this into a lambda, because UserInfoDateListener gets the same rename and keeps its private constructor and single `create` factory.

This depends on other code too. `onBirthDateSet` in UserCertActivity has to stop being private so this separate class can call it, and wherever the picker is built has to accept the new listener type; that spot still needs a look. A test should check that choosing a date calls `onBirthDateSet` with the same Date and View, so the birthday text gets set.